Generating balance confirmations from the settlement view produces nothing for the settlements I pick. Only the at-date view (the one dated by its at_date condition) turns the selected rows, or the current row, into confirmations. Other views get today's date but an empty settlement list, so no confirmation is created. Every view should build confirmations from its selected rows, or from the current row when nothing is selected.

In CommandGenerateBalanceConfirmation the branch that handles the at-date view does two things. It sets doc_date from the at_date condition, and it fills the settlements map from workContext.getActOption().selectedRow(), falling back to actrow() when the selection is empty. The else branch only sets doc_date to DateTimeUtils2.today(). So every other view, the settlement view included, reaches the grouping step with an empty settlements map. The grouping step resets id_customer in commandData and groups by id_cust_row, and with nothing to group it creates no confirmations. The date choice legitimately depends on the view. The row collection does not.

The fix is to keep only the doc_date decision inside the if/else and move the selection-or-actrow collection after it, so it runs for every view. I won't copy the block into the else branch, because that would leave two copies to keep in step. Behaviour in the at-date view stays the same. One edge case is a view with neither a selection nor a usable actrow. That case now reaches actrow() where it didn't before, and it probably needs a look. A test should send the command from the settlement view with one selected row. It should then check that exactly one balance_confirmation exists and that its id_customer is that settlement's customer.